Pressing back twice quickly on the "我的余额" page should warn before quitting, but today it does not. The first press switches to "首页". A second press within 2000 then ends the program at once, and the "再按一次将退出" hint only appears after the app has already been told to exit, so the user never gets a chance to act on it. The wanted behaviour is that the hint shows first and a further quick press actually exits. Other windows with the same back-key handler need the same fix.

Right now 我的页面_我的余额$按下某键 has two branches for back (code 4). If more than 2000 has passed since 启动时间, it records the time and switches to "首页". Otherwise it calls 结束程序 and then 弹出提示. The order is backwards, and the prompt never serves as a warning. Only swapping the two calls would not help, because the program still ends on that same press. What I need is a third state that sits between navigating and exiting. So I'm adding a second timestamp, 退出提示时间, kept as a @SimpleDataElement long next to 启动时间. The new middle branch shows the prompt when more than 2000 has passed since the last prompt. It then sets both 启动时间 and 退出提示时间 to the current time. The final else ends the program.

Refreshing 启动时间 in the prompt branch matters. Without it, a press just after the prompt could land in the navigate branch, since 启动时间 would still hold the navigation press. 退出提示时间 starts at 0, so the first prompt shows as long as 取启动时间 exceeds 2000. The same pattern has to go into every window with this handler, and their comments need updating. A test should check three quick presses: navigate, then prompt, then exit. It should also check that a press arriving after the prompt's 2000 window has passed navigates again rather than exiting.